The ReportApi interface names several methods after report operations, but they actually perform order and auction calls. submitOrder fetches an auction order count. saveReport places a bid. removeReportItem saves a bid. confirmReport fetches the bidding log. cancelReport and checkReportState follow an order. Anyone reading the activities that handle bid and follow events is misled about what goes over the wire. I want the interface names, parameter names and doc comments to say what each call really does, while behaviour stays exactly as it is now.

Today ReportApiImpl delegates each of these misnamed methods to an ApiClient method whose name already says what it does. submitOrder calls getAuctionOrderCount, saveReport calls bid, removeReportItem calls saveBid, confirmReport calls getBiddingLog, and cancelReport calls followRaw. The report-style names and parameters such as key, value, reportId and itemId obscure this. The OrderDetailActivity and WebViewActivity handlers end up calling removeReportItem for a BidEvent and cancelReport for a FollowEvent, which reads as nonsense.

The simplest honest fix is to rename the interface methods to match the ApiClient calls they wrap: getAuctionOrderCount, bid, saveBid, getBiddingLog, followRaw and follow. The parameters become orderId, basePrice, addPrice and price. I could add new correctly named methods and deprecate the old ones, but the callers seem few and internal, so a clean rename is better than keeping aliases. The saveReport doc comment needs rewriting to describe bidding. The checkReportState comment about a possibly null Boolean still applies to follow and stays. Signatures keep the same types and arity, so callers only swap names. The raw-string replies still skip any success check, and the impl comments should refer to bid rather than saveReport.

ReportApiImpl and every call site in OrderDetailActivity and WebViewActivity must be renamed together, or the build breaks. Other callers probably exist and still need a look. Since behaviour is unchanged, a test should pin down that each renamed method still hits the same ApiClient endpoint with arguments in the same order. It should also check that follow still passes a null Boolean through.